The media-save task still talks to the reactive pipeline through cryptic interfaces: it implements i8.k_2, overrides c(), and completes by casting its emitter to t8.a_2.a_3 and calling b(). Nobody can read or safely change it, and the casts fail at runtime if a different emitter arrives. It should use the standard RxJava 3 single-source contract and complete through the normal emitter API, with no change in what gets saved.

Today MediaSaveTask implements i8.k_2 and its c(i8.i_2) method switches on variant. Variant 0 saves into MediaCollection.GENERAL_TRADE for the physics view model, and any other value saves into MediaCollection.REPAIR_TRADE for the repair trade view model. Each branch logs "save success to : %s" and then casts the emitter to t8.a_2.a_3 and calls b(uri). Those names say nothing, and the cast ties the class to one emitter implementation. Related classes such as RegionAssetLoader, WelcomeCallback, CheckEnvTask and WxPayEmitter are moving to SingleOnSubscribe and SingleEmitter in the same pass, so this task should follow.

I'll have the class implement SingleOnSubscribe<Object>, rename c to subscribe taking SingleEmitter<Object>, and replace both casts with emitter.onSuccess(uri). Object is the loosest type parameter. It keeps whatever subscriber the callers attach compiling. Those call sites probably still build the Single through the old wrapper and need a look so they use Single.create. The throws IOException clause stays, because SingleOnSubscribe.subscribe allows checked exceptions, so a download or save failure still propagates as an error. Branch selection and logging don't change. A test should check that each variant saves to the right collection and emits its Uri through onSuccess exactly once.